The device management list screen calls helpers under names like `n_2.j`, `ActivityUtils.c()`, `ActivityUtils.k(...)` and `androidx.recyclerview.widget.n_2()`. These are not the real names of the utility library and RecyclerView APIs the project depends on. The screen is hard to read and probably does not build against the published libraries. It should use the libraries' real public calls for JSON logging, finishing every activity, starting the scan screen and snapping the horizontal device list. Behaviour must stay the same. Other screens that use the same unclear names need the same cleanup.

Right now the activity does four things through unclear names. `loadBondedDevices` logs the bonded list through `n_2.j(bondedInfos)`. Both the add-device navigation callback and `onArrival` call `ActivityUtils.c()`. `openScanScreen` calls `ActivityUtils.k(ScanActivity::class.java)`. The horizontal list builds its `SnapHelper` from `androidx.recyclerview.widget.n_2()`. None of these names belong to the public API of the blankj utilcode library or of RecyclerView. The file depends on aliases I can't resolve, so it probably fails to compile against the real artifacts. At best nobody can tell what each call does.

From how each call is used, the mapping is clear. `j` on the Gson helper is a JSON dump, so `GsonUtils.toJson`. The no-argument call on ActivityUtils after reaching the container screen is `finishAllActivities`. `k` with a class is `startActivity`. The snap helper built with no arguments and paired with a horizontal `LinearLayoutManager` is `LinearSnapHelper`. I could leave the aliases in place and add typealiases or wrapper objects under those short names, but that only keeps the confusion alive. Calling the real API directly is simpler, and the intent becomes obvious at each call site. The `n_2` import goes away, `GsonUtils` takes its place, and `LinearSnapHelper` needs its own import.

Edge cases are small. `bondedInfos` can be null and is logged before the null check. `GsonUtils.toJson` probably accepts null and prints "null", but that is worth confirming so the log line can't throw. Finishing all activities has to stay inside the arrival callback, so nothing is torn down unless the target screen was actually reached. The snap helper must still be attached after the layout manager and adapter are set. That ordering doesn't change.

The same aliases (`a_2`, `d_2`, `e_2`, `n_2`, `r_2`) show up in another device management activity, in AboutGlassesActivity and in VoiceDetailActivity. Those map to ActivityUtils, AppUtils, BarUtils, GsonUtils and LanguageUtils, and they get the same treatment so the project builds as a whole. The main check is a clean build. After that, a test should confirm the bonded-list log prints JSON, the scan button opens ScanActivity, the horizontal list snaps to one item, and reaching the add-device or container screen finishes every prior activity.